The frame-update suspend lambda in the AR barcode tracking overlay types its continuation with a separate local type instead of Kotlin's standard coroutine continuation. So it does not fit the coroutine builders it hands work to, such as the withContext wrapper it calls after storing the frame metadata, and the code does not build cleanly. The lambda should use the real Kotlin continuation type, as the other AR tracking lambdas are being changed to do.

FrameUpdateContinuation extends J9.j_2 with arity 2 and takes its completion as an H9.f_2. Its create builds a new FrameUpdateContinuation from its fields and returns f_2. Its invoke casts the second argument to f_2, creates a fresh copy and runs invokeSuspend with D9.p_2.a. After storing frame metadata, invokeSuspend passes ArBarcodesUpdateCoroutine to B_2.F, which now wraps withContext and expects a kotlin.coroutines.Continuation. H9.f_2 is not that type, so the continuation this lambda carries cannot go where B_2.F wants it. The same mismatch sits in ProcessingFlowContinuation and the other lambdas in this package, which get the same fix.

I will import Continuation under the alias f_2 rather than renaming every use. That keeps the file close to its current shape and matches how the sibling files are handled. Continuation is generic, so each use becomes f_2<*>: in the constructor's completion, in create's parameter and return type, and in the cast in invoke. A star projection avoids an unchecked cast. I also need D9.a and D9.b, probably for the invokeSuspend body.

Whether J9.j_2's constructor and its create signature accept Continuation<*> still needs a look, or the override will not match. A test should check three things. First, each invoke runs on a new instance, so a second call cannot overwrite a pending input. Second, label is 0 on first run. Third, create copies every captured field.